The next-session announcement item in the client app is hard to read. It calls the upcoming session `ns`, and it casts `source` to a clinic source a second time just to get the fallback therapist name. Sibling UI code has similar clutter. I want this item tidied so the next reader can follow it easily. What users see must stay exactly the same.

Right now `ClinicNextSessionItem` casts `source` to `ChannelSource.Clinic`, takes `channel.nextSession!!` into a local named `ns`, and builds the date, time and label strings from it. When the session's `therapistName` is blank it casts `source` again to read the channel's therapist name. After the first `as`, Kotlin smart-casts `source` for the rest of the function. That only holds if `source` is a stable value, probably a `val` constructor property with no custom getter; I need to confirm that before relying on it. So the second cast is noise. I'll use the smart cast and drop it rather than add another local for the clinic. I'll also rename `ns` to `nextSession`.

The behaviour stays the same. A non-clinic source still throws ClassCastException, and a missing session still throws NullPointerException, so the existing comment stays accurate. The sibling cleanups follow the same idea: inline single-use locals like `accent` and the `source` local in `ProgressSettingsScreen`, and merge split declarations in `TherapistNoteItem`. A test should check that a blank session therapist name falls back to the channel's name, that a non-blank one is shown as-is, and that the Persian label, date and time text is unchanged.